Our composable lambdas cast the composer argument to a type with an unclear name, y0.o_2, which makes the recomposition code hard to read. The composer should be referred to by a recognisable Composer type everywhere it is cast, with unchanged behaviour.

In this lambda, both variant branches cast the incoming object to y0.o_2. They compute flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). Variant 0 passes the composer to AssetScreensKt.WalletHomeScreen and the default branch passes it to ScreenHelpers.SettingsMenu. The name y0.o_2 says nothing about what the object is. The surrounding calls, such as getSkipping and skipToGroupEnd in sibling lambdas, make clear it is the Compose composer, so I refer to it as runtime.Composer. Java has no type alias, so a wrapper or alias is not an option. Changing the declared type and the cast is the direct fix, and the arguments and return value stay the same.

The same cast appears in many sibling lambdas: ScreenContent, FlowLambda, AssetRowLambda, SeedWalletCard, AssetItemContent and others. They all change together so the code keeps compiling against one type. The screen functions receiving the composer probably need their parameter types checked as well. Other unclear names such as h0.u_2 and i0.b_2 are out of scope. A test should confirm the project builds and that invoking each variant still reaches the same screen with changed | 1 flags.